Users who have only the material order role get no crusher customer list or crusher material type list when master data downloads. The order screens need both lists offline to pick a customer and a material. Those users should get both lists at download.

Right now the master-data setup in Downloader adds GenericMasterDownloader 17 (crusher customers) only when the user's roles include CRUSHER or COLLECTIONS. A user whose only role is MATERIAL_ORDER gets neither the customer list nor master 19, the crusher material types. Material orders reference both, so those forms probably open with empty pickers. I widen the existing role check for 17 to include MATERIAL_ORDER rather than copying the block. Then I add a separate, null-guarded check that queues master 19 for MATERIAL_ORDER users, labelled with string_crusher_material_type. Whether CRUSHER users also need 19 I am not deciding here, so I keep it limited to the order role.

The order test setup should switch from the "admin" site to "order", so that it runs with that role. A test should check that an order-only user has both masters queued and can pick them on MaterialOrderActivity. It should also check that a user without these roles does not download either.